The auto face capture code has redundant casts: a double cast again to double, a flash mode value cast to the type it already has, and boolean wrapper values cast to Boolean. This clutter makes the code harder to read and review. It should be cleaned up without changing behaviour.

In the controller, onPictureTaken computes usedRatio as a double and then casts it to double again before scaling by 10000.0. The continuous-burst branch casts cameraThread.flashMode.getValue() to FlashMode when storing m_OriginalFlashMode. If flashMode is probably a typed property whose getValue already returns FlashMode, that cast does nothing. The UI class has the same kind of noise: msg.obj cast to Object[] twice, and the isActivityPausing, isActivityPaused and hasDialog values cast to Boolean before booleanValue(). I drop only the casts that repeat a static type. The genuine downcasts of the objs elements stay. So does the (int) truncation of ratio.

Behaviour must not change. The Infinity and NaN cases described in the comment come from the division, not the cast, so they are unaffected. The Boolean cast removals only compile if those getValue methods are generically typed, which I need to check. Unboxing a null still throws, as it did before. No new test is needed beyond a clean compile. Existing capture and voice-retry tests should still pass.